The SMS receiver's device-model check is cluttered. It does a pointless `new Build()` and keeps three throwaway booleans only to test whether the phone is one of two Samsung models. It should read as one clear condition with identical behaviour.

Right now `SmsReceiver` creates a `Build` instance for no reason. `Build.MODEL` is a static field, so the object is never used. Later, inside the delayed runnable, it computes `s` and `s1` by comparing `Build.MODEL.toString()` against "SHW-M100S" and "SHW-M110S", ORs them into `s2`, and branches on that. The comment says these models need the received message written directly when the inbox's first message differs from the body. None of these temporaries carry meaning. `toString()` on a String is redundant, and `new Build()` is dead.

I'll drop the instantiation and put both comparisons straight into the `if`, still joined with the non-short-circuit `|`. That evaluates exactly as before, and `equals` would read better but isn't needed to keep semantics. Both comparisons still run, and neither has side effects. A test should confirm the branch runs for each of the two models and is skipped for any other. Similar temporary-variable cleanup is happening in `HayExchange`.